Calls to findViewById across the app still carry explicit casts like (TextView) and (FrameLayout). With the generic findViewById in recent Android SDKs, these casts are redundant and raise lint warnings. Drop them throughout so the code is cleaner and the build quieter.

In BasesActivity's setup, titleLayout and contentLayout are cast to FrameLayout and loadingText to TextView right after each findViewById call. The other views there, such as rootView, loadingView and errorLayout, already take the result uncast. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field. That makes these casts pure noise, and lint flags them as redundant. The fix is to delete the cast and keep the assignment as it is. I don't need a helper or a typed binding layer, because the language already does the inference.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment through the implicit cast. The same cleanup applies to the dialogs, adapters, fragments and custom views. That includes view-holder fields and explicit casts on generic list gets, such as AreaAdapter's (Area) cast. A clean compile with no new lint warnings is the only thing to check.